Lifecycle event checks in this code refer to an unclear internal type, androidx.lifecycle.o_2, instead of the public Lifecycle.Event. This makes the accessibility ON_RESUME handling hard to read and fragile. It should compare against the public, documented event constants. Behaviour should stay the same.

Right now the lifecycle callback in MultiActionFunction casts p1 to androidx.lifecycle.o_2 and compares it with o_2.ON_RESUME. Only on resume does it refresh monitor.n from manager.isEnabled and register the monitor as an accessibility state change listener. The type name is unclear. A reader can't tell that it is the lifecycle event enum, and depending on it ties the code to a name that isn't part of the library's public API. MainThreadTask uses the same form when it sends ON_PAUSE and ON_STOP to lifecycleRegistry, so I'm switching both to Lifecycle.Event together.

I'm using the public Lifecycle.Event constants and importing androidx.lifecycle.Lifecycle, rather than adding a local alias that would keep the unclear name alive. Equality on an enum works the same way, so ON_RESUME stays the only event that acts. Other references to o_2 in the project probably need the same cleanup and still need a look. A test should check that ON_RESUME syncs the enabled state and adds the listener, and that other events do nothing.